In ViewController, the loop that finds the ISTS event source URL casts the value from getCnnProcessorMap().get(...) to MdsCnnProcessorInfo even though that cast is likely redundant. It adds noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behavior.

Inside the loop over marketDataInfo.getConnectionInfoMap().values(), each MdsConnectionInfo's processor map is looked up with MdsCnnChannel.ISTS.getCode(). The result is cast to MdsCnnProcessorInfo before being checked for null and for an empty server address. If getCnnProcessorMap() returns a map typed with MdsCnnProcessorInfo values, and it probably does, the cast does nothing. It only hides the real type and may bring a redundant-cast warning. I still need to check that declaration. If the map is raw or its values are a supertype, dropping the cast would not compile.

Dropping the cast leaves the logic as it is. The null check, the Utils.isNullOrEmpty check on getServerAddress(), and the rule that the last match wins for eventSourceUrl stay the same. No other call site has to change. A test only needs to confirm that eventSourceUrl still comes from the last ISTS processor with a non-empty address.